Two bugs in the questions content screen. After the fragment's view is destroyed and recreated, the bottom-sheet state observer keeps firing against the old view. Message refreshes also treat their payload backwards: a refresh that carries a payload rebinds the whole item, and one without a payload gets a partial update. Both should behave correctly.

Right now `bottomSheetCurState` is observed with `requireActivity()` as the lifecycle owner. The comment itself admits the observer outlives the fragment's view. Each time the view is recreated, say on back-stack return, another observer is added, and stale ones keep touching the old RecyclerView decorations and footer. Switching the owner to `viewLifecycleOwner` ties the observer to the view: it is removed on view destruction and re-registered once per new view. I also need to reword the comment to match. It's probably worth checking whether the handler reads anything that only exists while the view is alive, though it should be fine now.

In `onRefreshMessage` the branch is inverted. A non-null payload calls the full `notifyItemChanged(indexOf)`, and a null payload calls `notifyItemChanged(indexOf, payload)` with null. Flipping the condition sends payloads to the partial-bind path and does a full rebind when there is none. A test should assert the adapter receives the payload when one is given, and that the observer fires only once after the view is recreated.